The home module's list adapters and the relation-picker screen don't compile cleanly against each other. Adapters reject null data even though callers and server responses can supply none, and the pick-up contact list breaks. Adapters should accept missing data, and the relation screen should build and behave as before.

ChoiceRelationAdapter, like GardenAdapter, BabyListAdapter, NoticeAdapter and the others, declares its data parameter as a non-null List or MutableList. BaseQuickAdapter itself copes with null data. The callbacks that feed these adapters are nullable, though: ChoiceRelationActivity's doPickList takes a nullable list and passes it to setNewData. So the non-null constructor types are narrower than the data that really arrives. I'll make each data parameter nullable rather than coercing to emptyList() at every call site. In convert, item.is_band() is called as a method, while the activity reads fieListEntity.is_band as a property. So the entity probably exposes a property, and convert should use the same access.

Other call sites need to line up too. The contract's doPickList and doSuccess become nullable. The activity's override has to match the contract's List type, not MutableList. The activity should set the selection through the adapter's setter, which redraws the list after the change. TaskDetailsAdapter's item type also needs to drop its stray nullability so that convert receives a non-null item. A test should check that each adapter accepts null data and shows an empty list. It should also check that tapping an unbound row highlights only that row, and that tapping a row with is_band equal to 1 does not change the selection.